The nested pages source interface is too loose. Its method returns an untyped LiveData, takes the language as a nullable String, and requires an analytics context. It should match the typed collection repository, so callers get paged identified items and the language is passed consistently.

Right now the PagesNestedSource method takes a type, a recipe, refreshSeconds, a getLanguage lambda returning String?, and a non-null analyticsContext String. It returns LiveData<*>. Every consumer therefore has to cast the result. Meanwhile PagesCollectionRepository already returns LiveData<PagedList<IdentifiedItem>> and now takes getLanguage as () -> LanguageRegistry.Language. A nested source backed by that repository can't forward a String? supplier without converting it and dealing with null somewhere. I'll make the interface use the same Language supplier and the concrete PagedList<IdentifiedItem> return type. I'll also make analyticsContext nullable, since some nested callers probably have no context to give.

Every implementation and call site of PagesNestedSource still needs a look. Language suppliers that produce strings have to produce Language values. Places that cast the returned LiveData can drop the cast. Implementations have to decide what to do when analyticsContext is null. A test should check that the typed LiveData emits a PagedList of identified items, and that a null analytics context is accepted.